This store service no longer compiles alongside the rest of the data-store code. Its logging checks call a SetupProvider accessor that the sibling stores have stopped using, and the add operation's result type is not inferred as the plain list the service is meant to return. I want it to build again and to gate its log output the same way the other stores do, with add, remove and replace behaving exactly as before.

RxStoreService logs three events: an item being added, an item being removed and the data being replaced. Each log call is guarded by `L.e(SetupProvider.instance.logConfig()).b() && Timber.treeCount() > 0`. RxStore and RxStoreSimple are moving to `SetupProvider.instance.dataStoreName()` for the same check, so I switch all three guards here to that accessor. That keeps the data stores consistent, while the side effects use `transactionStoreName()` for their own DB logging. The conditions, the tree-count check and the German log texts stay as they are. It is probably worth a quick search for any other `logConfig()` callers.

The add path is a type problem. Inside `flatMap`, `store.observeFirst().map { ... }` builds a fresh `MutableList<T>` so the previously emitted list is never mutated. The lambda is probably inferred as returning `MutableList<T>`, so `singleOrError()` gives `Single<MutableList<T>>`, which does not line up with the `List<T>` the service works with, because Single is invariant. I prefer giving `map` the type argument `List<T>` explicitly over casting or widening the return type, since the type then stays accurate at the point where the list is produced. A test should check that adding c to [a, b] emits [a, b, c] while the old list is left unchanged, that removing an item leaves the remaining items, that replace returns the same data it published, and that no log line is written unless the config allows it and a Timber tree is planted.